Tapping a lake or an inland water on the map does not record anything: the lake info sheet only writes a debug log line when a water is selected, and the inland water sheet just opens. We want each tap on a water to leave a per-user click record in Firestore, keyed by the lake's osm id or, for inland waters, by a geohash of their coordinates, so we can see which waters people look at. The map start tests should also cover this, along with waypoint markers appearing for every saved waypoint and a tapped one being deletable.

Today the lake sheet, on selection, launches a coroutine that only logs the name and osm id. The inland water sheet launches `sheetState.show()` and nothing else. Nothing reaches Firestore, so taps on waters vanish. I want both sheets to write a click record. For inland waters the record depends on the water the sheet resolves, so the sheet's state has to be reachable from the tracking call. I therefore hold the `mutableStateOf<InlandWater?>` as `selectedWater` and keep `inlandWater` as a delegate over it. Then showing the sheet and tracking can be one helper call that gets both the sheet state and that holder. The lake sheet already has the selected water and the selection state in hand, so it can pass those to its tracking function.

The record lives under `interactions/mapClickEvents/entries/<reference>/userClicks/<uid>`. For a lake the reference is `lake_<osm_id>`. An inland water often has no osm id, so I use `inland_water_` plus `GeoHash.fromCoordinates(lat, lng)` built from the feature's latitude and longitude properties. That gives a reference that stays stable across taps. The helpers belong in the other files. This test file only has to reach the same paths, using the same `GeoHash` utility, so that a change to the encoding moves the test's path with it rather than breaking it.

On the test side, `MapStartTest` already has helpers I keep copying. Searching "Tyristrand" is written out inline, and the spring trout test builds a polygon around the camera center by hand. I pull these into `searchPlace` and `squareAround(point, half)` and add `tap` (a down and an up at the same spot) and `document(path)`, which reads a Firestore document on the looper. The trout test then shrinks to a single `+=` of `squareAround(center, 1.0)`, with the same geometry as before.

The water test seeds `waterbodies/w1` with osm id "111" and turns on the inland waters layer. It then puts two squares into the `TILESET_WATER_BODIES_ID` source: one around the camera center carrying `osm_id` "111", and one 4 degrees east carrying numeric latitude and longitude properties. Both have a half-width of 1, so they don't overlap and each tap lands on exactly one feature. I tap each through `pixelForCoordinate` and wait for the matching `userClicks/u1` document. One thing to check is whether a lake sheet left open after the first tap blocks the second tap. If it does, the test needs to dismiss it first. I'll find out when I run it.

The waypoint test seeds two waypoints, `p0` and `p1`, on the same latitude 0.02 degrees of longitude apart. It searches to Tyristrand so both sit in view and turns on the waypoints layer. It then compares the set of points across all annotation managers with the seeded set. That pins down a marker at every waypoint and no strays. After tapping the first marker and pressing the delete string, it waits until `p0` is gone from Firestore and only `p1`'s marker is left. Checking both sides matters, because a delete that only clears the marker, or only clears the document, would otherwise pass.

Edge cases the tests don't cover, and probably the helpers should: inland features missing the latitude or longitude properties, and a user who isn't signed in. For those, the helpers likely need to skip the write rather than record under an empty uid. I'll check how the helpers handle a missing uid.